GenericTransactionStep2Activity calls the action bar and fragment manager through short names like r, m and h. These are unclear and probably don't resolve against the real AndroidX APIs. The activity should use the proper AndroidX calls so the back arrow appears and the step 2 fragment gets placed.

Right now onCreate calls getSupportActionBar().r(true), which is meant to show the up arrow. createStep2UI builds the fragment with newInstance(titleText, transactionWorkflowObject) and places it with fragmentManager.m().r(R.id.generic_transaction_step_2_fragment_fl, fragment).h(). These short names say nothing about intent. Step 3, AliasRecoveryActivity, OnBoardingActivity and several fragments use the same pattern, so the fix needs to cover all of them together. I'll map r(bool) to setDisplayHomeAsUpEnabled, m() to beginTransaction, r(id, frag) to replace and h() to commit. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays the same.

The mapping has to be read per type. r means different things on ActionBar and on FragmentTransaction. In MultiUserContractSelectorFragment the three-argument s(id, fragment, tag) is also a replace, and in AliasRecoveryActivity and OnBoardingActivity t0() is getFragments. The behavior should stay the same, including when transactionWorkflowObject is null and the fragment is still built. A test should confirm the up arrow is enabled and that the step 2 fragment is attached to generic_transaction_step_2_fragment_fl after onCreate.